The progress controller's two state flags are called "paused" and "seeking", but they really track whether the user is fast-forwarding or rewinding. The names mislead anyone reading or changing the playback code. The flags should be named for the rewind and forward states they represent, with behaviour unchanged.

Right now ProgressController has two public booleans, seeking and paused. The constructor sets both to false, and isActive() returns true when either one is set. From how they are used, they probably record a held rewind and a held fast-forward, not a general seek or a paused player. A real pause state could one day be confused with this one. I am renaming seeking to rewinding and paused to forwarding. I am not adding new state or changing the logic, because the meaning is right and only the labels are wrong. isActive() stays an OR of the two flags, so its result is the same for every combination.

The fields are public, so every caller that reads or writes them in other classes, probably the spark handler and the key or touch input code, needs the same rename. I still need to check each one so that the rewind path sets rewinding and the forward path sets forwarding, and the two are not swapped. A test should pin down three things. Both flags start false. isActive() is true when only one flag is set, for each flag in turn. It goes back to false once both flags are cleared.